Picking a video for an image-and-text post fails on newer Android devices. When the media provider gives back no file path for the chosen video, the app cannot record a usable path and cannot pull a cover frame from it, so the attach step breaks. The picked video should attach normally and get a cover image, whether or not a filesystem path is available.

In the video-pick result handling of PubImgTxtFragment, I query the returned uri and read MediaStore.Video.Media.DATA into videoPath, and I read the same column again into imagePath. I then hand videoPath to MediaMetadataRetriever.setDataSource to grab a frame for the cover jpg at txtVideoAlbumPath. On devices where DATA comes back null, which is probably scoped storage or a document-provider uri, setDataSource gets a null string and fails. On top of that, the stored paths are null for anything that reads them later.

The frame grab does not need a file path at all. setDataSource(mContext, uri) reads through the content resolver, so I use it with the uri we already hold; it works whether or not DATA is populated. For the path fields, I fall back to uri.toString() when DATA is null. I also set imagePath from videoPath instead of querying the column twice, so the two always agree. Whatever consumes videoPath and imagePath later (upload, preview) still needs a look, to see whether it copes with a content:// string rather than a file path. The thumbnail lookup by _ID stays as it is. A test should cover two cases. With a uri whose DATA is null, the cover jpg should still be produced and videoPath should equal the uri string. With a normal file-backed video, the path should be unchanged.